The order details screen stopped compiling after the shared design tokens and the order model were reorganised. Its text styles still come from a typography object that is gone. It asks the palette for a divider colour and a note-icon colour that no longer exist there. It treats the customer name as never null and reads the comment through an old getter. The screen should build again against the current tokens and model, keep its layout and text styling, and show an empty name rather than fail when an order has no customer name.

This file holds the composables for the order details view: IconMessage, OrderDetailsContent, IconText, AddressLines, PhoneSection, NotifyButton and PhoneCallButton. Every text style is fetched from TakeawayTypography, through getMessageTextStyle, getPrimaryTextStyle and getSecondaryBoldTextStyle. The two dividers, the horizontal one under the fields and the thin vertical one in PhoneSection, use ColorPalette.Divider. The comment row passes order.getComment() with ColorPalette.NoteIcon, and the customer row passes order.customerName() straight into LabeledValue.

The design-token code has moved away from one typography object toward top-level style functions in the designtokens package. The other screens being updated at the same time, such as the profile screen and the consent and guest-register buttons, now call getPrimaryTextStyle and getPrimaryBoldTextStyle directly. The divider colour is now a plain value, DividerColor, in app.theme, and its comment describes it as the colour of the thin lines that divide sections. I will follow the same pattern: import getPrimaryTextStyle and getSecondaryBoldTextStyle from designtokens, remove the TakeawayTypography import, and use DividerColor in both places that use the old palette divider.

IconMessage is the one place that does not map one to one, because there is no getMessageTextStyle to move to. I will use getPrimaryTextStyle(Color.White) there. It still produces white text on the message row, but I cannot say it matches the old message style exactly, so the banner needs a look on a device. The note icon has the same kind of gap. NoteIcon has no direct replacement, so I will use ColorPalette.AccentBlue for the comment icon. The way the new tokens are organised suggests the blue accent is meant for this kind of informational hint, but I should confirm that with whoever owns the palette.

On the model side, customerName() now looks nullable. The claim list filter is also changing to customerName().orEmpty() and fullAddress().orEmpty(). Here LabeledValue expects a String, so orEmpty() is the smallest fix: a missing name shows as an empty value instead of breaking the build or crashing. I considered hiding the whole row when the name is null, the way the optional fields below it are hidden. That would change the layout, though, and the task is about keeping the screen as it is, so I will leave that choice for later. The comment is now a property, so I will read order.comment. The surrounding condition that decides whether the comment row is shown is outside these lines, and I still need to check that it handles a null or blank comment the same way as before.

Nothing else about the layout changes. The spacer placed before the divider, the divider thickness of 1.dp, the underline on the address, notify and call texts, and maxLines = 6 with ellipsis on the address all stay the same. Other callers of TakeawayTypography, ColorPalette.Divider or NoteIcon elsewhere in the project probably need the same treatment, and a project-wide search should find them.

For tests, a Compose UI test of OrderDetailsContent should check that an order with a null customer name renders without crashing and shows an empty value in the customer row. It should also check that the comment text appears when the order has a comment. If screenshot tests exist, I would refresh them on purpose, because the message banner style and the comment icon colour may look slightly different.